The input-field binding for TextInputLayout no longer fits the view model it binds. Option lists now need entries without an id, such as a blank choice, so the binding must accept them. A field with no text yet must not break the blur-time display transformation. Multi-line behaviour should keep working without relying on newer-API property access, so that the form screens build and run on every device we support.

setModel turns off horizontal scrolling in two places, at setup and again inside the inputType observer, because changing the input type resets it. Both places use the Kotlin property form isHorizontallyScrolling. As I understand it, that property form needs the matching getter, which probably only exists on newer API levels, so it can trip API checks. I'll call setHorizontallyScrolling(false) directly instead; the behaviour is the same. In the options dialog, the lambda that pulls display names is typed as Pair<String, Long>. InputViewModel's _options and options() are moving to Pair<String, Long?>, so the explicit lambda type has to follow or it won't compile. I'm keeping the explicit type rather than dropping it, so the nullable id stays visible at this call site. Only pair.first is read here, so a null id changes nothing about the key list. How a selected null id maps back through _selectedOption still needs a look.

On blur, transformation is applied to model.text.value. LiveData's value is nullable, so a field that was never filled can pass null. I'll pass an empty string in that case. A test should show three things: blurring an empty field shows the transformed empty text without crashing, an option list containing a null id still opens the dialog with all names, and multi-line input stays wrapped after the input type changes.